The view-binding code looks up child views through a helper whose name is unreadable: a class called u5db_2 with a method named by a single non-Latin character. Call sites should use a descriptive, readable name for this lookup, so the binding code is easier to follow and maintain.

Right now DailyActivitiesFragment checks that its recycler view exists and finds its title TextView by calling u5db_2.ג on the inflated view. It then builds a SingleTextBinding from the LinearLayout root and the title. Other places use the same helper in the same way. NewUserActivitiesFragment, GainRecordActivity and RecommendOfferFragment all follow this pattern, where a tracked ID names the first missing view. Nobody can tell from the name that this is a find-child-view-by-id lookup, so I am renaming the class to AppHelpers and the method to findChildViewById across every caller.

This is only a rename. The null checks, the casts and the tracked IDs stay as they are, so no behaviour should change. I will not inline view.findViewById at the call sites, because the helper may do more than that and keeping one shared call point is simpler. The class declaration itself has to change too, and I need to search the rest of the project for leftover references to the old name. A build that compiles is the main check. A binding test that inflates this layout and confirms the title is bound would pin the behaviour down.